The view holders in our RecyclerView adapters still put explicit casts on every findViewById result. The ScheduleAdapter view holder is one of them. The casts are noise, and lint flags them as redundant. Since findViewById is generic, the holders should bind their views without these casts. Behavior must stay exactly the same.

The ScheduleAdapter DataObjectHolder binds txt_status, txt_end, txt_start, txt_name and txt_mobile_new as TextView and linear_call_new as LinearLayout. Each binding casts the result of view.findViewById. The cast is redundant because findViewById is generic, so the compiler infers the type from the field it is assigned to. Dropping the casts keeps the same types and gives the same runtime check when the assignment is made, so a wrong view type in the layout would still fail there.

I am only dropping the casts, and every field and every R.id reference stays as it is. The same cleanup applies to the other adapter holders: AddressListAdapter, SocialPostViewAdapter, SpecificationSubAdapter, SpecialityAdapter, SocialPostPaginationAdapter, RateReviewAdapter and CartListAdapter. Other holders in the project probably still need a look. No new test is needed. Compiling and running the existing adapter screens is enough to confirm that the bindings behave the same.